The zero-argument submit callback used in list-test typing practice still forwards to the typing helper that the screen no longer calls into. Pressing submit should route the typed word and its timing states through the list test screen's practice-answer handling, as the editor's Done key already does.

SubmitAction captures a coroutine scope, the typed-text state, three timing states (first key, last key, submit) and the done and fail callbacks. Its invoke passes all of them to TypingPractice.submitTypedWord. The editor action listener now calls ListTestScreen.submitPracticeAnswer, and this callback should go to the same place so both ways of submitting behave alike. I'll keep the argument order exactly as it is: scope, typed, firstKeyMs, lastKeyMs, submitMs, onDone, onFail.

The target method is declared with ca.v_2, s0.w0_2 and q9.a_2 parameters, but the fields are typed CoroutineScope, MutableState and the callback types. So every argument needs an explicit cast, matching the cast-heavy calls elsewhere. I'll also drop the Unit type argument from the Function0 implementation, since invoke's Unit return stays the same either way. I'll also update the class comment to name the new target.

A test should check that invoking the action reaches submitPracticeAnswer with the arguments in the same order, and that it still returns Unit.